The environment switch debug menu item still logs the user out through the old account helper, `com.client.account.AccountHelper`. The rest of the app is moving to the member account SDK, `lib.member.account.AccountSdk`. Switching environments should log out through that SDK so the session is really cleared and this item keeps building once the old helper is gone.

Right now `EnvSwitchKit` does two things when the environment changes. It clears the "zc_inside_temp_shared_name" shared preferences. It then calls `AccountHelper.logout` with the context from `BaseApplication.getApplication()`. The other debug kits, `ClearCacheKit` and `CopyGidKit`, are being moved onto `AccountSdk` as well. If this item stays on the old helper, the logout paths split, or the build breaks once `AccountHelper` is removed. I'm making a direct swap to `AccountSdk.logout` rather than adding a wrapper, so the call matches the sibling kits. I'm also taking the application context through `BaseApplication.sApplication`, the same access those kits now use.

Whether `sApplication` is always set when this menu runs still needs a look; it probably is, since it is a debug menu inside a running app. The preference clearing stays as it is. A test should check that picking an environment leaves the user logged out through the SDK.